The grenade's explosion currently plays a generic circle animation, when it should have its own dedicated grenade blast frames, the same way bombs get their own. The rectangle type used for item hitboxes has an unclear name, which makes the bounds code hard to read. Grenades should look right when they explode, and the bounds code should read clearly.

Today Grenade builds its AnimationPlayer from R.drawable.circle_animation_4 in both constructors. That is the one that takes a launcher, and the copy constructor that takes a grenade and a queue position. The grenade therefore explodes with a generic circle graphic instead of a grenade-specific one. I'm pointing both at the grenadebomb drawable and keeping the frame count of 4, so only the art changes and not the timing. Bomb gets the same treatment with its bomb drawable. I still need to check that grenadebomb actually lays out four frames, because AnimationPlayer is told to expect four.

The bounds2 field on BaseItem is typed with a rectangle class whose name, a_2, is unclear. I'm moving it to Rectangle. That touches every place that builds or accepts one: Grenade, Bomb, Mine, Slot, Coin, BoardTile, RectCollision.overlaps, LevelItem and BaseScreen. The copy constructor still copies the source grenade's bounds2, so the hitbox carries over unchanged. The field names a, b, c and d inside the rectangle stay as they are. A test should confirm that a copied grenade's bounds equal the original's, and that overlap still leaves out edges that only touch.